The VRML viewer panel configures Java 3D objects with bare integer literals: capability bits on the root branch group, on loaded shapes and their appearances, and the view's window eyepoint policy. A reader cannot tell from the numbers which permissions are granted or which policy is chosen, and a mistyped digit would quietly grant the wrong capability. These calls should state their meaning by name, with the viewer behaving exactly as it does today. This is part of a wider cleanup of unexplained literals across the project.

In createSceneGraph, rootBG gets setCapability(13). While walking the loaded scene's children, every Shape3D gets setCapability(15) and its appearance gets setCapability(3). In the canvas setup, the view gets setWindowEyepointPolicy(1). Each number is an index into Java 3D's capability or policy constants, so what the code does depends on knowing those tables. Judging from how the values are used, 13 on a Group is ALLOW_CHILDREN_WRITE, 15 on a Shape3D is ALLOW_APPEARANCE_WRITE, 3 on an Appearance is ALLOW_TEXTURE_WRITE, and 1 for the eyepoint policy is View.RELATIVE_TO_WINDOW. Before I swap anything I check each of these against the Java 3D API. If any value differs, the new code would silently grant different permissions, and that is exactly the kind of slip the cleanup is meant to remove.

I use the library's own constants rather than local named fields. Java 3D already exposes them, so a local copy would only restate the same number somewhere else. Referencing the class each constant belongs to (BranchGroup, Shape3D, Appearance, View) also makes clear which object the bit applies to. For that I need imports of javax.media.j3d.Appearance and javax.media.j3d.View. The traversal logic, including the labeled continue into nested BranchGroups, stays the same.

A test should build the scene graph from a sample VRML file and assert that rootBG, each Shape3D, and each appearance report isCapabilitySet for the named bits. It should also check that the view's window eyepoint policy equals View.RELATIVE_TO_WINDOW. Together these show the behaviour is unchanged.